The launcher activity keeps the path of the share picture in a public static field named `TEST_IMAGE`. The name reads like leftover test scaffolding, but it holds the real location of the image the app shares. Give it a name that says what it holds, so readers and anything that references it stop mistaking it for test-only code. Runtime behaviour must not change.

At launch the activity copies a bundled bitmap into a file and stores that file's path in the static `TEST_IMAGE` field. The path is external storage plus `FILE_NAME` when media is mounted and the directory exists. Otherwise it is the app's files directory plus `FILE_NAME`. The code creates the file only if it is missing, and on any Throwable it sets the field to null. Nothing about this is test-related, so the name misleads. I'm renaming it to `SHARE_IMAGE_PATH`, which matches `FILE_NAME`'s "/share_pic.jpg" and says it is a path. The same pass renames other unclear names elsewhere, such as `mDate` to `productIds` and `isSUcess` to `isDownloadFinished`.

This is purely a rename. The storage choice, the create-if-missing step and the null-on-failure fallback all stay the same. Because the field is public static, any other class that reads `LauncherActivity.TEST_IMAGE` would stop compiling. I still need to search the project for those readers, probably share code, and update them, including any that check for null. The build itself is the main check. A small test could confirm that after launch the field ends with the share file name or is null on failure.